In the remote locality lookup, the parsed list of suggestions is held in a variable called `forecast`, apparently carried over from weather code. That name misleads anyone reading the parsing code. It should say what the list holds, with no change in behaviour.

The lookup reads the connection's input stream with the shared Jackson deserializer into a list of `RealitySuggestionLocality`. Only after parsing succeeds does it clear `localities`. It then maps each entry into a `PredictionLocality` using the full name, GPS lat/lon, the ordinal of the type, and the bounds. The local holding that list is named `forecast`, but the list holds locality suggestions, not a forecast. I'll rename it to `suggestions` and update the one loop that reads it. Nothing else uses the name outside this method.

This is a pure rename. The clear-after-parse order, the `TypeReference`, and the mapping all stay as they are, so the edge case where a failed parse keeps the previous results still holds. Other vague names in the codebase are getting the same cleanup at the same time. No new tests are needed; the existing behaviour of keeping old results on a parse failure should still pass unchanged.